On the Settings screen, changing the dark theme or the text to speech locale is saved but does not take effect at once. The theme should switch as soon as a choice is made, and the reading voice should switch to the new locale straight away. Also, the check that decides between a Toast and a Snackbar for the advertising message (when GDPR applies) tests the same consent condition twice. It should check both the basic and the personalized ad consent. Several helpers the screen depends on have unclear names and should be replaced with clearly named ones.

Right now the settings fragment only loads preferences, adds its menu provider, registers the TTS data launcher and sets a summary provider on the locale list. Nothing reacts when the user picks a value. The dark theme and TTS locale entries just write to SharedPreferences, so the user sees no change until something else rereads them. The fix is for the fragment itself to act as the change listener for those preferences, so both effects happen at the moment of choice.

For the theme I follow the same mapping MainActivity uses. I read `R.array.pref_list_dark_theme_values` from resources. The second entry maps to night mode 1 and the third to 2. The first entry, or any value that matches neither, falls back to -1. I pass the result to the same static night-mode setter, `i.p_2.l`, whose name is unclear but which is the call that applies the mode. For the locale, the engine I use is MainActivity's `textToSpeech`, not the fragment's own `ttsEngine`. So I only act when `getActivity()` is a MainActivity. I parse the new value through `AppHelpers.parseLocale` and hand it to `AppHelpers.setTtsLanguage` with `TextToSpeech.SUCCESS` as the status. If the fragment is detached, `getActivity()` returns null and the instanceof check skips that branch. Any other key falls through untouched. Every change returns true, so the preference is still persisted as before. I cast `newValue` to String for the locale, which matches how list preferences deliver values. I compare the theme values with `equals` on the array entry, so a null value simply lands on -1.

I could instead add a SharedPreferences listener in MainActivity. But the fragment already knows the keys through `R.string.pref_dark_theme` and `R.string.pref_text_to_speech_locale`. A preference-change listener also fires before the value is stored, which is when the user acts, so the fragment is the natural place. I still need to check that the listener is set on both preferences when the screen is built. Without that, implementing the interface does nothing.

The consent branch currently reads `!isConsentGiven(ctx) && !isConsentGiven(ctx)`, so the same check is made twice. What is meant is that the Toast is used when GDPR applies and the user has neither basic ad consent nor personalized ad consent. I switch to the two distinct checks in the privacy consent helpers.

While here I swap the unclear helpers for plainly named ones:
- The TIRAMISU branch of `queryIntentActivities` builds `PackageManager.ResolveInfoFlags.of(65536)` directly, so both SDK paths visibly use the same flag value.
- Argument and state failures go through `Intrinsics.throwIllegalArgument` and `throwIllegalState`. The "is not a PreferenceScreen" message is now built by simple string concatenation.
- The registration-after-create failure uses `Errors.failWith` with the same text.
- The view lifecycle owner is typed as the standard `LifecycleOwner`, and the host activity as `CompatActivity`.
- The summary provider becomes `ListSummaryProvider`, still created once and then shared.

MainActivity, TextFragment and the util class move to the same names, so all of them need updating together.

A test should pin down these points:
- Each of the three theme values maps to -1, 1 and 2, and an unknown string maps to -1.
- A locale change reaches MainActivity's engine with the parsed locale, and nothing happens when the host is a different activity.
- The listener returns true for every key.
- With GDPR applying, the Toast appears only when both consent checks fail; otherwise the Snackbar appears.